The chat module's analytics mapper no longer lines up with the analytics event models. It builds the appeal created, closed and review events with an `isCurrentUser` argument and the Centrifuge connection event with `disconnectReason`, so the module probably fails to compile. The mapper should fill the fields by their current names so chat analytics build and report correctly again.

Today `ChatModuleEventsMapper` turns each `ChatModuleAnalyticsEvent` into a typed event paired with its class. For the three appeal events it passes `isCurrentUser = input.appToken == getToken()`. For the connection event it passes `disconnectReason = input.reason`. The analytics side is being aligned around `appealId` and `error`: the repository now builds events with those names, and the mapper already reads `input.appealId` and `input.error`. The event classes probably also name the flag `isAppTokenEquals` and the reason `reason` now, so I need to confirm that in their definitions. "Current user" was misleading anyway. The value only says whether the event's app token equals the token the mapper gets from `getToken()`; it says nothing about the user's identity.

The fix is just to rename the named arguments. The comparison and the `error.toString()` mapping stay the same, so the values sent do not change. A positional-argument call would hide the mismatch, and I want the named form because it keeps the mapping explicit. Other call sites that construct these events still need a look. The interceptors are being moved from `getAppToken()` to the `appToken` property in the same effort. A test should check that `isAppTokenEquals` is true when the tokens match and false when they differ, for each appeal event. It should also check that the connection event carries `reason` and `isConnected` through unchanged.